The phone-number validation helpers in the receiver and sender details screens are more verbose than they need to be. They use throwaway Pattern and Matcher locals or a redundant Boolean temporary. Tidy them so each one reads as a single expression, with no change to which numbers are accepted.

In ReceiverDetailsFragment, validateNcellNumber compiles Patterns.MOBILE into a local Pattern. It then takes a Matcher from it and returns matches(). That Matcher local is the only reason java.util.regex.Matcher is imported there. SenderDetailsFragment's version accepts a mobile or a landline number. It builds a Boolean ntCellValidate from two matches() calls joined with || inside extra parentheses, then returns it.

I'll collapse each method into one chained return and drop the Matcher import from the receiver fragment. Pattern is still used, so its import stays. Behaviour should be identical. The same patterns are used, matches() still requires a full match, and || still skips the landline check when the mobile check passes. Caching compiled patterns in static fields would be a bigger change than this cleanup needs. A test should confirm the same inputs validate as before, for example a valid mobile, a landline in the sender screen, and an invalid string.